The ideas screen leaves three behaviours unchecked, and any of them could break without notice. If the user leaves while a server reply is still being parsed, the progress dialog should close and not linger on a finished activity. If a later page request fails while scrolling, the list and the stored ideas for that category should stay exactly as they were. If the detail screen is opened with a single idea, it should show only that idea and download that idea. I want tests for all three, alongside the similar ones for shayari, stickers and pickers.

The existing tests in IdeasActivityTest open the activity, wait for the first page of 20 ideas, and check paging offsets against the server's ids. None of them covers leaving the activity mid-load, a failed later page, or the detail fragment opened with one idea instead of a list. These are the spots where async work can outlive the screen that started it. The symptoms would be a dialog left showing, rows appended from a bad reply, or the wrong image saved. I am writing tests for the ideas screen and, in the same pass, for the shayari, sticker and picker screens.

For the leaving case I need the parse step held in place. I can install a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity and wait until a task is queued, which is the lookup of stored ideas, and run it. Nothing is stored yet, so the activity asks the server for the first page, and its reply waits as a second queued task. At that point the latest ShadowDialog must be showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. I deliberately leave that second task unrun so that only the effect of leaving is measured. I must reset the executor to null straight after. Otherwise the rest of the test, and later tests, would hang on tasks nobody runs.

The second half of that test reopens the screen normally and waits for 20 rows. It then scrolls to the last row while the server is made to fail, using the shared test helpers. After that the adapter must still hold 20, and CacheCleaner.getImages("1") must still return 20. Checking the store as well as the list matters, because a failed page could otherwise leave empty or partial entries in the cache. Those would surface on the next launch even if the list itself looks right.

For the single idea, I serialise item(1) with Gson into an "image_data" argument. I open it through activity.openFragment with IdeasDetailFragment's fragment name and look the fragment up by that tag. With only one idea there is nothing to page to, so img_left_arrow should be GONE. Clicking img_download should produce the saved file for that same idea, checked with saved(second).exists(). Choosing the second item rather than the first makes sure the fragment is not just falling back to the head of the list.

The sibling tests follow the same pattern. The shayari test checks a failed page against getShayariByCategory("17"), then passes a ShayariData through "shayari_data" and checks the shown text. The sticker and picker tests check that a failed category stores nothing. They also check that two quick taps end up showing only the category tapped last. The texture picker check confirms that leaving during the stored-texture lookup does not go on to the server. If any of these fail, the production code probably needs to dismiss its dialog or drop stale replies when the screen goes away.